The restart lambda for the files page in ComposeEffectLambda calls a composable named renderFolderScreen, which is not the files page's actual composable. It should call ExportComposablesKt.ExportScreen with arguments of the types that composable expects, so the page recomposes correctly and the code compiles.

Right now case 1 of ComposeEffectLambda casts arg1 to Composer and calls ExportComposablesKt.renderFolderScreen with the WbState, the view model, the three captured values a, b and c, the composer, and a fixed changed value, m0.d_2.e0(24577). The files page's composable is ExportScreen. It takes the same state, view model, two actions and one callback, so this kind is really its restart lambda, and the call should go there. ExportScreen's parameter types probably differ from what the lambda holds. I pass a, b and c as method references to their invoke methods rather than the raw objects, and I cast the composer to m0.m_2.

I keep the fixed changed value and do not forward the incoming flags, so that behaviour stays as it is. A comment records why this kind maps to ExportScreen. Something still needs a look: any remaining callers of renderFolderScreen, and whether the case 2 and later branches refer to the same screen. A test should pin that invoking kind 1 reaches ExportScreen with the same state and view model, and that invoking each passed action calls the matching captured a, b or c.